On the native article page, tapping the article's picture does nothing. Readers expect the tap to open the picture in the gallery, the way other parts of the app do. The fragment should be able to say where a picture tap goes, and the shared view implementation should carry that through to the article display.

In this abstract view implementation, the onCreateView-style setup ends by returning rootView. The class then takes the fragment's listeners one at a time, such as the article-details callback. There is no way yet to route a tap on the picture. The interface is getting a setOnGalleryClickListener method, and ArticleDetailsDisplay now has a nullable galleryClickListener that it passes to its gallery handler when it binds an article. So this class needs to implement the new method and forward the listener to detailsDisplay.

I set the listener as a property on the display rather than passing it into each bind call. That matches the other setters here and keeps the fragment's wiring in one place. detailsDisplay is nullable, so I use a safe call. One edge case follows from that. If the listener arrives before the display exists, or after an article is already bound, the picture would probably stay untappable until the next bind. The fragment sets it in its setup, and I still need to check that this runs before the first article loads. A test should confirm that a tap after loading reaches DetailsGalleryClickListener.